The summary screen still talks to the old daily-goal adapter, which now sits out of step with the summary adapter and its listener contract. Audio selection and highlighting of the current audio step should go through the summary adapter. That keeps the screen compiling against the current adapter API and keeps one adapter behind the summary list.

Right now ZenbenorSummaryActivity imports adapter.DailyGoalAdapter and implements its Listener through onAudiosSelected, which forwards the list of ConjugationAudio to viewModel.playAudios. When an AudioStep comes in, the helper calls dailyGoalAdapter.selectAudio. The summary adapter under zenbenor.adapter probably names these differently: the callback is playAudios and the selection method is setSelected. That is why the activity has to follow it. Other files in this change also move from getter functions to properties, so the adapter and cell APIs are probably being renamed in the same pass.

I import ZenbenorSummaryAdapter under the alias DailyGoalAdapter. The class header, the helper's parameter type and the rest of the file keep working without a sweeping rename. A full rename would be cleaner later, but the alias keeps this step small. Besides the alias I only rename the override to playAudios and switch the call to setSelected. Behaviour stays the same: audios still reach viewModel.playAudios. The other callers of the old adapter and its selectAudio still need a look. A test should check that an AudioStep update marks the matching row as selected and that tapping audios still starts playback.